The message API names don't match what the calls do. "getMessageText" actually marks every message as read, and "getMessageDetail" actually updates one message's status. Anyone reading the list screen or the dispatcher gets misled. The calls should be named for their real effect, with no change in behaviour.

In MessageApi, getMessageText issues a GET with no parameters to ApiUrls.readAllMessageUrl. The list activity uses it for its mark-all-read action and refreshes the list on success. getMessageDetail takes a message id and returns a Result<String>, not any detail. Both the list activity and MessageDispatcher.updateMessageStatus call it to change a single message's status. The names come from some earlier intent, and they now hide what the requests do. I'll rename them to readAllMessage and updateStatus and keep the signatures and bodies identical. I won't add new methods and deprecate the old ones, because keeping two names for the same request just prolongs the confusion.

Every caller has to move in the same change. That means the two calls in the list activity, the dispatcher, and any other references I can find with a project-wide search. I'll also fix the class comment, and the delete comment that mentions post2 when it should say postJson. Nothing at runtime should change. The check is that the project compiles and that mark-all-read and the single-status update still reach the same URLs with the same parameters.